The static inflate factories on our view binding classes, such as ItemCommentNodataBinding, use meaningless names: a boolean called z (or bl in some classes) and a local called inflate. That makes the attach-to-parent contract hard to read. Rename them so each factory explains itself, and keep behavior identical.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.item_comment_nodata with attachToRoot false. If z is true, it calls viewGroup.addView on the result, then returns bind(inflate). The comment above it already explains that viewGroup must be non-null when z is true. The names are the only problem, because a reader has to work out what z means. I'll rename the boolean to attachToParent and the local to root. I'll also update the comment so it refers to the new parameter name. I'm not switching to passing attachToParent straight into LayoutInflater.inflate. The unattached-then-addView order is deliberate: layout params still come from viewGroup, and bind always receives the layout root.

The binding factories that follow this same pattern need the same rename, including the ones that use bl, so the naming stays consistent. The null-parent edge case doesn't change, since passing true with a null viewGroup still fails at addView. Parameter names aren't part of the Java call signature, so callers shouldn't need any edits. The key thing to confirm is that there's no behavioral change: with true, the root is added exactly once, and with false, nothing is added.